On someone's profile, the replies and posts tabs lose their place in paging. If a pull-up to load more fails on a network error, the next pull skips a page, so some items never appear. The pull gesture also never ends after a failure. Switching from a tab that has loaded more pages to the other tab makes that tab start partway through its list instead of at its first page. Each tab should keep its own paging, and a failed pull should leave the list ready to retry the same page.

Right now the activity keeps one `page` field for both lists. `onLoadMore` increments it and `onRefresh` resets it to 1 before `GetList`, and the request sends `page` as `pageindex`. The error listener only clears the loading message and shows a toast. When a load-more fails, `page` stays advanced and the next successful pull asks for the page after the one that was lost. `refreshView` is also never told the pull ended. Since the counter is shared, moving between the reply and post lists (`type` 1 and 2) carries one list's page number into the other.

I could reset the single counter to 1 on every tab switch, but then each switch throws away how far the user had paged. A small array indexed directly by `type`, with three slots so that 1 and 2 fit and slot 0 goes unused, gives each list its own page. All reads and writes then go through `page[type]`. That relies on `type` only ever being 1 or 2 when these run, which I should confirm where the tabs set it. In the error path, a failed REFRESH calls `refreshFinish(1)`. A failed LOADMORE calls `loadmoreFinish(1)` and steps `page[type]` back by one. I still need to check that 1 is the failure code for this layout. A failed INIT needs no rollback.

The test should open a profile with more than one page of replies and let the first pull-up fail, then pull again. The list should then hold the second page with nothing skipped. After tapping `btn_post`, the posts list should show its first page.